The report submission screen leaks resources. A MediaMetadataRetriever used to build a video thumbnail is never released. The survey, node and customer IDs are static fields, so they can leak between activity instances. Both should be tied to the activity's lifetime.

The activity keeps surveyId, nodeId and customerId as private static Strings. A static field outlives the activity, so a value set for one report probably stays around for the next instance and can be read stale. Nothing about these values needs to be shared across instances, so I am making them plain instance fields. I still need to check that no static method or static nested class reads them, because that would stop compiling. The date views and unix-time fields stay static for now. In the video thumbnail code, mmr pulls a frame, and we set it as the videoView background or fall back to seekTo(3) on OutOfMemoryError. mmr is never released, so the native retriever holds its resources.

I am adding a finally block that calls mmr.release(), so release runs on both the success path and the OutOfMemoryError path. release() can throw on some platform versions. I wrap it in its own try/catch that logs the exception and does not crash the thumbnail callback. A test should confirm that release is called whether or not frame extraction throws, and that the IDs are per-instance.